The overdue-inspection warning list can get its paging wrong when a response comes back after the page number has already moved on, for example after a refresh or another load-more. A stale success then changes what the list shows. A stale error steps `page` back even though a newer request now owns it. Responses that come back after `page` has changed should leave the list and the page counter as they are.

Right now the request method puts the current `page` into the params as `pageNumber` and fires the call. The callback then trusts whatever comes back. `onloadonSuccess` parses the body and updates the list no matter which page it was for. `onError` does `if (page > 1) page--`. If the user triggers a refresh or another load while a request is still in flight, an older response can land after `page` has changed. Its success is then applied on top of the newer state, and its failure decrements a counter that belongs to a different request. The fix is to capture the page into a final local, `reqPage`, when the request is built. In success, I bail out if `reqPage != page`. In error, I only roll back when `reqPage == page`. The `page > 1` floor stays.

I prefer this to cancelling through `OkGo`'s tag, because the whole fragment shares `tag(this)`, and comparing against the captured value is simple and local. The rectified-overdue fragment follows the same pattern and gets the identical change. `MonitorListMessage` also needs its error path guarded. A test should fire two loads, complete the older one last, and check that neither the list nor `page` changes.